When the merge view jumps to a difference, the marked location and the repaint use fields that no longer exist on the merge component. It probably does not compile against the current component. After a jump, the view should still record the target location, keep it tracked in the result document, and repaint the visible view panel, so the user sees the current line highlighted.

Today MergeJumpTask resets the cursor to the default, stores task.holder.row into markOffset, creates a tracked position in resultDoc at that row into markPosition, and repaints diffPanel. The merge component's members have been renamed across the codebase. Sibling tasks now refer to savedOffset, savedPosition and viewPanel, and the holder exposes startLine. This task still names the old members, so it probably no longer builds. I bring it in line with those names: the offset comes from task.holder.startLine, it is saved as savedOffset with a matching savedPosition in resultDoc, and viewPanel is repainted.

I keep the behaviour exactly as it is. The createPosition call stays inside the existing silent catch, so a bad offset leaves the old savedPosition in place while savedOffset is already updated. That mismatch is worth a later look, but changing it is out of scope. The later display update for the current line stays as it is. A test should check that after run() the savedOffset equals startLine, the position tracks that offset in resultDoc, and the view panel has been repainted.